The basic person info screen talks to its image loader, wheel pickers, permission helper, list adapter and toast utility through short, unclear names. It also sets raw fields on picker and permission objects instead of calling named methods. Nobody can tell what a line like setting `picker.b` does without digging, and the neighbouring screens that share these helpers have the same problem. I want this screen to use each library's ordinary public API so it reads plainly and can be maintained. Everything the user sees must stay the same: validation order, toast texts, picker preselection, avatar display and the permission flow.

Right now the avatar upload callback loads the returned URL through a chain of calls with unclear names (`e`, `j`, `a(new g_2().d())`, `I`). I read it as "with context, load url, apply a circle-crop option, into the image view". Every validation failure calls `ToastUtils.e`. The option pickers are typed `d_2`. Data goes in through `a(list)`, the pick listener is assigned to the field `b`, and `b(int)` sets the preselected row. The date pickers are `f.h.b.b.a_2` with the listener also in `b`. The custom-field click handler takes a `k_2` adapter. The avatar click checks permission through `b.t.b_2.Q0`, then configures a builder by setting `i`, `r` and `s` and calling `e` with the result callback.

None of this is wrong behaviourally. The problem is that every call site hides what it does, which makes each change to this screen risky. The cure is to call the libraries by their real APIs. That means Glide's with/load/apply/into with a circle-crop request option, `ToastUtils.showShort`, `OptionPicker` and `DatePicker` with `setData`, `setOnOptionPickedListener`/`setOnDatePickedListener` and `setDefaultPosition`, `BaseQuickAdapter` for the click handler, and PermissionX's init/permissions/explainReasonBeforeRequest/onExplainRequestReason/onForwardToSettings/request. I am keeping the structure of every method exactly as it is. I could also fold the repeated picker setup into one helper, or dedupe the three near-identical validation blocks, but that would mix a behaviour-neutral cleanup with real restructuring. It belongs in a separate step.

A few spots need care. In `onCustomFieldClick` the old code writes the list into field `d` and only pushes it into the wheel when `c` is true, probably meaning "already laid out". `setData` should cover both cases itself, but I need to confirm it works before `show()`. Call order must hold: data first, then listener, then default position, because `getSelectIndex` indexes into the list just set and falls back to the first option for an unset value. The picked result is still written through `mCustomIndex`, not a captured item. The lambda shapes stay `(index, picked)` and `(year, month, day)`, so the bodies are untouched.

The permission check becomes two explicit `isGranted` calls, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The old single check probably covered the same pair, but I should verify that. After the change both must be granted before `selectAlbumPicture` runs without prompting. Otherwise `llRequestPermission` is shown, the request runs with the rationale and denied handlers, the banner is hidden in the callback, and the album opens only when `allGranted`.

This cannot land alone. `getOptionPicker`, `getDatePicker` and `getBirthdayPicker` must now return `OptionPicker` and `DatePicker`, and those helpers probably live in a shared base class that needs a look. `MyFragment`, `InputBasicInfoActivity` and `ResumeAddExpActivity` use the same loaders, pickers, permission builder and toast calls, and they move together with this screen. `PermissionRationale`, `PermissionDenied` and the build dependencies also have to match the PermissionX and wheelpicker types.

Tests should pin down the following:
- In each mode, the first missing field produces its exact existing toast text, and in the same order.
- The custom-field loop still returns on a required-but-empty value and on text longer than 50 characters.
- Each picker preselects the stored code's row, or row zero when nothing is stored.
- Picking writes both the code and the label.
- The avatar renders circular.
- The permission banner appears while the request is pending, disappears afterwards, and the album opens only on a full grant.